Coroutine launches in this class, and across many classes in the project, go through the helper AppUtils2.launch instead of calling the kotlinx coroutines builder directly. This adds indirection around a basic operation. The wanted outcome is that every such call launches through the library builder with the same default arguments, and behaviour stays unchanged.

Today LaunchAction.invoke builds either a BottomSheetHideEffect (mode 0) or a HideSheetThenDismiss (any other mode) and passes it to AppUtils2.launch with the scope, two nulls and the mask 3. The mask probably marks the context and start arguments as defaulted. The helper likely just forwards to the library's launch with defaults. I want to call BuildersKt.launch$default from kotlinx.coroutines directly, keeping the same scope, nulls, block and mask, plus the trailing null that the default-argument bridge takes. I am not changing AppUtils2 or its body. Making every call direct makes it plain what runs.

The same replacement is needed in the other callers, such as CancelJobsAction, SyncController, SnackbarUtils and ChatButtonViewModel, and each needs the BuildersKt import. Some callers use the returned Job, like the delayJob in LambdaAdapter, so the return value has to keep its type. After the sweep I still need to check whether AppUtils2.launch has callers left. A test should check that both modes still launch their effect on the given scope and that invoke returns Unit.